The comments on the weather and pollen details view models say each forecast is delivered once and the result field goes back to null after every emission. The documented contract should be that the field is null until the first response arrives and then holds the latest one, so screens rely on the right behaviour.

Today the class comment of WeatherDetailsViewModel says the forecast is published "once" through weatherDetailsResult. The comment on _weatherDetailsResult says null means no result is pending and that onEach resets it right after emitting. PollenDetailsViewModel's comments make the same one-shot, reset-to-null claim. The intended contract for a StateFlow here is that it keeps the latest response, so a collector that subscribes late or after a configuration change gets the current forecast and not null. The comments describe the event-style behaviour, and that is what I am correcting. I am changing only the wording, not the declarations. The backing field stays a private var MutableStateFlow starting at null.

I still need to look at the onEach block that sets _weatherDetailsResult, and at the pollen equivalent. If either still writes null after emitting, the new comments would be wrong until that reset is removed too. A test should pin down the contract. Before any response, the value is null. After one response, it still holds that response once collectors have received it. A second response replaces it.